The change-password dialog is still an empty stub. Members need a way to change their password by entering the current one and a new one twice. Empty fields or a mismatched confirmation should each get a clear message. The required-field message should read the same way on every form.

Today every form checks its own required fields. CreateArrangements does it with an if/else chain that trims each EditText, checks whether it is empty, and calls BaseServices.showMessage with a hard-coded label such as "Amount: The required field is empty." The password dialog needs three such checks, and copying that chain again would let the labels drift away from the screen. So I'm adding a static helper to BaseServices that takes a Context and any number of EditTexts. It reports only the first empty field and returns a boolean. It builds the label from the field's hint, so the layouts probably need hints like "Current Password", and I still need to check that.

CreateArrangements then collapses to a single call. The dialog runs the helper first and checks the confirmation separately. A whitespace-only entry counts as empty because of trim. A test should pin down that an empty submit reports "Current Password: The required field is empty." and that later fields are not reported.